In the chasing-drama screen's recent-watch header, when the recent list gets shorter (say from three items to one), the empty slots keep showing the old dramas and can still be tapped. Each slot should show only a current entry, and slots with no entry should be hidden.

Right now the header binding only gets a bean for a slot when the list is long enough: setBean1, setBean2 and setBean3 are guarded by size checks. If the list shrinks, nothing resets the unused slots, so the binding keeps the previous beans and still renders and reacts to them. The cause is that a missing entry never clears its slot. The fix is to always assign all three slots and pass null when there is no entry. The guard on slot one can go, because ShowBottomRecord is already passed dataBeans.get(0) unconditionally, so this block already assumes the list is not empty.

I prefer nulling the beans over toggling each slot's visibility from code. The layout probably already hides a slot when its bean is null, but I still need to check that in the head layout, including the click handlers. tvMore stays tied to size() > 3. A test should refresh with three items and then one, and check that slots two and three are hidden and that tapping them does nothing.